The register blur dialogs make their view transparent through a shared `instance` field, not through the fragment actually showing. When more than one dialog has been created, or one is shown again, the wrong fragment's view can be styled. Each dialog should clear its own background.

In `onActivityCreated` and `onCreateDialog`, `BlurDialogRegisterMessage` checks `instance.getView()` and sets that view's background to `Color.TRANSPARENT`. Probably `instance` is a field that a factory sets. It then points at whichever fragment was built last, not at the fragment running these callbacks. After re-creation or a second show, the transparency can land on a stale fragment while the current one keeps its default background. Changing to plain `getView()` ties the styling to `this`. The null check still matters, because `getView()` is null when no content view was created, and in `onCreateDialog` it probably always is.

`BlurDialogRegisterInLoginMessage` has the same pattern and gets the same fix. I still need to check whether `instance` is used anywhere else before deciding it can go. A test should show the dialog twice, or after a recreate, and check that the background is transparent and that nothing fails when the view is null.